On the MivoRo activity screen, tapping a question's image does nothing. The image should open on its own so the user can look at it closely, which matters most for sign questions. The question pager should also get the full image data, not only the URLs.

Right now MivoRoActivityScreen reduces the images map to plain URLs with images.mapValues { it.value.imageUrl } before handing it to QuestionPager. It passes no image click handler, so the image area of a question has nothing to call. The question content composable already takes a Map<String, Image> and an optional (Image) -> Unit click callback. The pager therefore needs the full Image objects and a callback to pass down, not a URL-only map. I'll pass images as they are and add onImageClick, which forwards to a new viewModel.onImageClick(image).

I'm putting the handling in the view model instead of opening a viewer from the composable. That keeps navigation in one place: the view model sends the image URL through searchQuery, which the activity collects. QuestionPager's signature has to change to take images and onImageClick, and other callers of it still need a look. Only the question's first image is clickable. A test should check that clicking an image sends exactly that image's imageUrl.